The cart add/remove view no longer compiles against the renamed APIs it depends on. The bundled-products view model now exposes its products and loading state under new names. The view data carries the sheet title and a list of bundled products. The cart callback's update hook has been renamed. The bundled-items sheet is also built differently now. This view should use the current names so that the bundle sheet, the loader and the delivery-promise cart refresh keep working.

The view currently observes `productListingViewModel.getBundleProducts()` and reads `skuList` and `contentId` from the emitted data. It also observes `getShowLoader()` for the loader. The companion view model now exposes `getProducts()`, which returns `ProductListingViewData` with `bundledProductsList` and `bottomSheetTitle`, and `getLoading()`. The observers move to those names. The dialog still opens only when the list size is greater than 1. It now receives the sheet title where it used to get the content id. The other cart view already overrides `onPriceUpdated` on `ProductCartCallback` rather than `onCartUpdated`, so the delivery-promise setter here calls `onPriceUpdated(0.0, false, null, null, null)` with the same arguments as before.

Inside `showBundleItemsDialog`, `BundledItemsSheet` is currently called with a trailing lambda that forwards the items and source id to `setupPreOrderSubstitution`. I switch to the form that takes the view itself and is invoked directly. I pass `contentId.orEmpty()` because the title may be null, the same way the V2 view does with `codes.orEmpty()`. I still need to confirm that the new sheet reaches pre-order substitution through the view reference, or that path is lost. The existing comment about adding a ComposeView on every call is left alone. A test should emit data with one item and with two items and check that the dialog opens only in the second case with the right title. It should also check that a loading emission toggles the loader and that a delivery-promise change fires `onPriceUpdated`.